The feedback form and the payment screen's other-amount field are not covered by any check that their text inputs show a hint. Each input should say what to type, and a journey test should catch it if a field loses or changes its hint.

Today feedbackIsSentAndConfirmed only checks that the support entry opens FeedbackActivity and then goes on to the rating buttons. It never looks at the six EditText fields on the form: check digit, comments, contract account number, email, phone and UAN. So a missing or wrong hint would pass unnoticed. I want one assertion that compares two lists. The first holds the expected strings, resolved through screen::getString. The second holds the hint of each field found by id. Comparing whole lists gives a single failure that shows every mismatch at once, where six separate asserts would stop at the first. Several fields probably reuse labels from other screens, such as account_number_tc and the update_profile email and phone labels. The test therefore pins the exact resources, not just "some hint present".

A null hint maps to null and fails cleanly, and the !! on findViewById fails if an id is gone. This needs an EditText import. The billing test gets the same treatment: it checks the other-amount hint against R.string.amount before it types the amount.